The GIF search screen misbehaves around lost connectivity and row reuse. If it opens while offline, it shows the no-internet message but has no list behind it. A later search started from the category picker, once the network is back, never shows results. Tapping a GIF while offline leaves the row half-switched into "playing" even though nothing plays. A download that finishes after its row has been recycled can paint the wrong GIF. Sharing a downloaded GIF should hand other apps a readable content Uri. These paths need regression tests.

Today, when the fragment opens without a network, it only sets the no-internet text and never creates `giffyAdapter`. The existing test pins that with `assertNull` on the adapter. Later fetches go through a runnable that notifies the adapter only if it is non-null. So a search made after connectivity returns has no list to fill. The runnable also calls `getActivity().runOnUiThread` with no check that the fragment is still attached. The fix is to attach an empty `GiffyAdapter` over `giffyPojos` in the offline branch and to guard the UI post on `getActivity()`. The test should then expect an adapter with zero items, and after reconnecting, picking category 1 from the dialog should produce three results.

The row holder in `GiffyRecylerview` has two problems. In the offline click path it only shows a toast. The click handling probably marks the item as playing and hides the bottom bar first, so the row is left looking like it is playing with nothing running. I want the offline branch to undo that: clear the item's playing flag and show `relativeLayout` again. `bindData` also only hides the play icon for playing items and never restores it or the bar for items that are not playing. A recycled row can therefore carry stale visibility. I'll set both visibilities in both branches.

The harder case is the download callback. It captures `giffyPojo` and `_mImgeGIF` from the bind that started it. If the row has since been rebound to another item, it loads the old GIF into the new row and hides its play icon. I could cancel the download on rebind, but the flow offers no hook for that, and the downloaded file is still useful for the item itself. Instead I'll record the currently bound item in a field set at the top of `bindData`. The callback will still hide the progress bar, but it loads the GIF and hides the play icon only if that field is still the same object. Identity comparison is intended here because each row binds a specific pojo instance. The test will tap play offline and check the bar stays visible. It will then go online, tap again, and rebind the same holder to position 1 before the download lands. After the progress bar is gone, the image and the bar should both be visible.

Sharing is the other piece. The search row's share path turns the local path into a file Uri, and the home adapter's WhatsApp share parses the raw path. Both should go through `FileProvider` with the app's `.fileprovider` authority and grant read permission. The test will click both the WhatsApp and the generic share buttons on the first search row. It will pull the chooser's inner intent and check that the stream opens with the downloaded file's length. The home test will get the same WhatsApp check, plus a check for the read grant flag.

While touching the home adapter, I'll move the play-icon visibility into the non-playing branch so it no longer overrides a playing row. I also want the home test to pause and resume the activity twice and confirm the list still has two items, so lifecycle callbacks don't duplicate entries. Starting the home test through a kept `ActivityController` makes that possible.